The UI code refers to the empty starting modifier through the unclear name V.l_2.a in many places, NameEditorSection among them. Readers have to guess what that value is. Every use should instead name the empty modifier plainly as Modifier.Companion, with no change in behaviour.

In NameEditorSection the empty base modifier appears twice as V.l_2.a. Once it is passed to the testTag-style call that tags the save button "name_save". Once it is held in l_2Var2 as the starting modifier for a column layout built with s.g_2(8) and V.b_2.p. Nothing in the name says this is the empty Modifier, so a reader has to trace it. I will write Modifier.Companion at both spots. The value is probably the same object, so the button's enabled flag, the tag and the layout stay as they are. I keep the local variable names for now so the edit stays small.

The same reference shows up across the other composables: PasswordChangeScreen, SettingsPanel, PanelContent, ProfileCardContent, SecurityCodeScreen and CallBannerContent. UiComponents uses it too, for its default-argument handling and in KDoc text that lists the filled-in defaults. All of these should change together so that V.l_2.a is no longer spelled out anywhere. Whether V.l_2.a is referenced anywhere else still needs a look. Existing UI tests that find nodes by tag, such as "name_save", should keep passing unchanged.